The computer-opponent move selection in the Board class is hard to follow because its working arrays have terse names: `va`, `vd`, `pm` and `mp`. A reader has to trace each helper to learn which array holds capture targets, which holds exposed pieces and which holds board coordinates. I want these locals to have names that say what they hold, so the priority order of the AI's moves reads clearly from the code. The AI's behaviour, including the order it tries moves, its log output and the board positions it checks, must stay exactly the same.

The AI move routine builds two arrays of Vectors. One comes from `buildPriorityLists`, which collects cells the AI could attack. The other comes from `classifyExposedPieces`, which collects the AI's own pieces that are under threat. The routine then walks a fixed chain. It tries a capture on `va[0]`, `va[1]` and `va[2]`, then an advance on `vd[0]` and `vd[1]`, then captures on `va[3]` and `va[4]`, an advance on `vd[2]`, a capture on `va[5]`, and an advance on `vd[3]`. It returns true at the first one that succeeds. The names `va` and `vd` say nothing about their contents, and inside the helpers the arrays are called `pm` and `mp`. These look like swapped spellings of one idea but mean different things.

Nothing here is broken in behaviour. The need is readability. The caller's arrays become `targets` and `exposed`. Inside `classifyExposedPieces` the result array also becomes `exposed`, since that is what it returns. Each cell whose occupant has rank 11 goes into slot 2, rank below 3 into slot 0, rank below 5 into slot 1, and rank below 7 into slot 3. The coordinate copy in `buildPriorityLists` becomes `positions`. That array copies `positionTable` as it is when the cell at (0,1) holds a rank-0 piece. Otherwise it flips the y value to `4 - positionTable[i][1]`. The result array there is already called `moves`, and I leave it alone.

I considered a bigger cleanup. I could turn the slot indices into named constants, or fold the if/else chain into a loop over a table of (list, action) pairs. I am not doing that yet. The interleaving of capture and advance attempts is the real strategy. A rename cannot change that order, while restructuring could, and it would be much harder to review. The same goes for the log strings such as "a-------------------------------------va[0]". They still mention `va` and `vd`, but I keep them as they are so log output does not change for anyone who reads or greps it. I may revisit that separately.

On edge cases, every rename is a local variable in a method body. The caller's `exposed` and the helper's `exposed` live in separate scopes, so they do not clash. I still need to check that Board, or a class it extends or is extended by, has no field named `targets`, `exposed` or `positions`. A new local with one of those names would shadow it, and any later unqualified use of that field in these methods would quietly bind to the local. Nothing in these methods refers to such a field now, but I want to be sure before relying on it.

Other files need the same kind of treatment, so the naming style stays consistent. In ReinforcementPanel, a `Piece` variable is called `cell`, which suggests a board node. In GameBoard, an `ItemCard` is called `p2`. MainMenuScreen has `array` and `ci`, and TextPager has redundant `gfx`/`textPager` aliases of `g`/`this`. None of these touch Board's signatures. `buildPriorityLists` and `classifyExposedPieces` are private and keep their names and return types, so no caller outside the class is affected.

A test should pin down that the AI's choice is unchanged. I would set up a few fixed board states and record which cell the AI moves and which log line it emits. The states would cover a capturable piece at the first table position, a threatened low-rank piece, a threatened rank-11 piece, and the flipped orientation where (0,1) does not hold rank 0. The recorded results must match before and after the rename. The test should also check that each classification slot gets the same cells for boundary ranks such as 2, 3, 4, 5, 6, 7 and 11.